The tabbed schedule screen still builds its pages through the framework fragment manager and the v13 pager adapter. The rest of the activity base is moving to support-library fragments. This screen should host the timed, scheduled and daily-specials tabs as support fragments, so they work alongside the base class's support fragment manager.

ScheduleMessages currently imports FragmentPagerItemAdapter and FragmentPagerItems from the SmartTabLayout v13 utils package. It builds the adapter with getFragmentManager(), which is the platform manager and hands out android.app.Fragment pages. BTForm extends AppCompatActivity, and its ReplaceBTFragment is switching to getSupportFragmentManager(). That implies BTFragment and probably the tab fragments (TimedFollowupsFragment, ScheduledCampaignFragment, DailySpecialsFragment) are moving to the support Fragment class. Once they do, the v13 adapter, which expects platform fragments, no longer fits them.

So I swap both imports to the v4 utils package and pass getSupportFragmentManager(). I don't want to mix managers: one screen with platform fragments and the base class on support fragments would split state and back-stack handling. I still need to check that all three tab classes really extend the support Fragment, and that the ViewPager import is the support one. A test should open the screen, confirm all three tabs load under their string titles, and switch between them without a class-cast error.